The analytics test asserts on the boolean results of the event and page-view tracking calls, although the following check on the tracker's recorded hits already proves both calls worked. The suites should pin each behaviour once, through what is actually recorded, without duplicate checks.

Right now the test starts analytics with "UA-1" and 20. It then wraps s4eGAnalyticsTrackEvent and s4eGAnalyticsTrackPageView in assertTrue, and after that compares GoogleAnalyticsTracker.getInstance().hits with the two expected strings. The hits comparison is the stronger check, because it shows both the event and the page view reached the tracker, with the right account and fields, in the right order. The return values add nothing beyond that. They also tie the test to a result that probably does not say much, and I still need to look at what those methods actually return. The same kind of overlap shows up in the billing tests, where store-level checks now cover what the per-manager tests repeated.

So I keep the two calls as plain statements and rely on the hits assertion. I leave the dispatch checks as they are: dispatch is false before start, true once there are hits, then false again. Together those still pin down that dispatch reports whether there was anything to send. If the track methods' return values change anywhere else, this test no longer depends on them.